Download cards in progress misbehave when a download's total size is not known yet and is still zero. The bar and percentage label come out wrong instead of showing nothing. Until the size is known, such a card should show no progress. Normal downloads should show their fraction as before.

Right now, for the STATE_IN_PROGRESS and STATE_IN_PROGRESS_TO_CLOUD states, progress is `(float) download.currentSize / (float) download.size`. The comment says float division avoids an exception on zero size, and that is true, but it does not give a usable value. With size zero, the result is NaN if currentSize is also zero, or Infinity if bytes have already arrived. The same value drives the bar width and the percentage label, so the card probably draws a bar of nonsense width, maybe past the card, and a label like "NaN%" or "Infinity%".

I'll guard the division: if `download.size > 0`, compute the ratio, otherwise use `0f`. Testing `> 0` rather than `!= 0` also covers any negative placeholder size. I'm not clamping overshoot where currentSize exceeds size; that's a separate concern. A test should check that size 0 with currentSize 0 and with currentSize above 0 both give 0 progress, and that 250 of 1000 still gives 0.25. Any other place that computes a percentage the same way still needs a look.